In CheckBoxUnitType, the method that builds the checkbox in-place editor keeps the new CheckBoxInplaceComponent2 in a local named inplaceComponent2. The name just repeats the type with a number on it and makes the short factory harder to read. The local should get a plain, descriptive name, with no change in behavior.

The method creates a CheckBoxInplaceComponent2 and stores it in a local called inplaceComponent2. It calls newInstance with the key, parent, context, focus listener and autoDropDown flag, then prepare with the context, data, listener and noTextLimit, and returns the object. The name echoes the class name with a trailing digit, which suggests a second instance that does not exist. Nearby code is getting similar cleanup, for example numbered button locals becoming okButton and cancelButton. I'll use component, since it is the only component the method creates and the type already says what kind it is.

This is a pure local rename. Call order, arguments and return value stay the same. The CHECKSTYLE:OFF/ON markers around the declaration stay in place, because I don't know which rule they suppress. No other file refers to a local variable, so nothing else has to change. A test would only need to confirm the returned component is still created and prepared as before.